Each time the change-price or agree-refund dialog is set up again, the text fields gain another listener on top of the old ones, because the earlier listeners are never detached. Over repeated openings, price recalculation runs several times per keystroke, and the refund amount can still be checked against a limit from an earlier order. Separately, typing text that is not yet a valid number into the price field, such as a lone ".", throws and can crash the screen. Each field should have exactly one current listener, and partial input should count as 0.

Right now the setup for the change-price dialog calls addTextChangedListener on inputEditText with a fresh RecalcPriceWatcher every time. The agree-refund setup does the same on amountEditText with a new PriceLimitWatcher(this, maxMoney). The existing comment already notes that adding doesn't replace, so every repeat call stacks another watcher on the same bound view. For the refund field this matters more than duplicate work: each older PriceLimitWatcher probably still enforces the maxMoney it was built with, so a stale, smaller limit from a previous order could clamp the new one.

The fix I want is to keep a reference to the watcher currently attached to each field, in a field on the controller. On each setup I remove that watcher before creating and adding the new one. I'd rather not reuse a single watcher instance, because PriceLimitWatcher captures maxMoney at construction. Replacing it per call is the simplest way to keep the limit current. Clearing every listener on the view isn't available through the TextView API anyway. On the very first call there is nothing stored yet. For the refund field I check for null explicitly before removing. For the price field I call removeTextChangedListener directly, and I need to check that it tolerates a null argument.

The second problem is in recalcTotalPrice. It treats an empty string as 0, but otherwise calls Double.valueOf on the raw text, so intermediate input like "." throws NumberFormatException out of the watcher callback. Since the user is mid-typing, treating unparseable text as 0 matches the empty-field behaviour. The total then shows just the freight until the input becomes a number. I catch NumberFormatException around the parse and update the method's doc comment, which currently says the exception propagates.

Tests should pin down several things. Calling the setup twice must leave one watcher on each field, so one keystroke triggers one recalculation. After a second setup with a different maxMoney, only the new limit should apply. recalcTotalPrice with "." should give a total equal to the freight, "" should behave the same way, and "100" with freight 0.00 should still yield "100.00".